Marking a configuration version as the baseline (or giving it another label) through the REST API does not work. The method behind it in RESTApiQueryUtil is only a stub and throws "unwritten". I need it to move the named label onto the chosen version of that version's config file. If the file has no such label yet, the label should be created on that version. When the baseline option is on, the file's recorded baseline version should move or be created together with the label, so that the result matches labelling a version BASELINE elsewhere in the product.

Today setAsBaseline(Long, boolean, String) throws UnsupportedOperationException("unwritten"), so any REST call that reaches it fails. I give the parameters meaningful names: versionId, baseline and labelName. The method starts by resolving the IDs through Persistence. LABEL_ID comes from NCMLabel, matched on LABEL_NAME. FILE_ID comes from NCMConfigFileVersion, matched on VERSION_ID. Both lookups use getFirstValue. It is worth checking how that behaves when nothing matches; probably it returns null or throws, which would surface as an error rather than a silent no-op.

With the file and label IDs, I can reuse the existing labelCurrConfigQuery2(fileId, labelId). It probably fetches the file's current NCMConfigFileVersionLabel row and, when one exists, the matching NCMConfigFileBaselineVersion row. Reusing it keeps the join the same as the other label code, so I don't hand-write a new query. I should confirm it really does pull in the baseline table. If a label row exists, I repoint its VERSION_ID. When baseline is true and the DataObject contains the baseline table, I repoint that row too, then call persistence.update. If no label row exists, I build a fresh DataObject with a new label row. When baseline is set it also gets a baseline row carrying FILE_ID, VERSION_ID and LABEL_ID, and I add it with persistence.add.

One gap remains. If a label row exists but the baseline row does not, the update path does not create the baseline row. I will keep that in mind as a question to settle. The signature now declares throws Exception, so every caller has to handle or propagate it, and those call sites need a look. Tests should pin down four cases: a first-time label with and without baseline, moving an existing label with its baseline row following, and moving it with baseline false while the baseline row stays put.